The BatchBarcodeModule session factory is typed against an unclear `a_2` interface and null-checks through an unclear `b_2.c` helper. It should implement the standard `javax.inject.Provider` and use the usual Dagger null check. That way it plugs into the rest of the injection graph and reads like the sibling factories. Behaviour and the error message must stay the same.

Right now `BatchBarcodeModule_ProvideBarcodeScanningSession$rtu_ui_bundle_releaseFactory` implements `a_2<BarcodeScanningSession>`. Its static `provideBarcodeScanningSession$rtu_ui_bundle_release` passes the module's session to `b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". It caches nothing. What `a_2` and `b_2` are is unclear from their names. The component that consumes this factory, `DaggerBatchBarcodeCameraComponent`, holds its providers as `a_2` fields and checks its builder through `b_2.a` and `b_2.b`. So this file can't switch alone. The BarcodeModule, MrzModule, IdCardModule and WorkflowModule factories and the component need the same swap to `Provider` and `Preconditions.checkNotNull` / `checkBuilderRequirement`. The remaining files that still import `a_2` or `b_2` probably need a look as well.

I could wrap the existing type in an adapter, but that would keep the unclear name in the public surface. A direct rename is simpler and matches the Dagger conventions the rest of the code already follows. The null-check message stays word for word, and `get` still stores nothing. A test should check three things: the factory is assignable to `Provider<BarcodeScanningSession>`, each `get` asks the module again, and a null session from the module fails with that exact message. With `Preconditions.checkNotNull` that failure is probably a NullPointerException.